On the instrument-recording result page, two things go wrong. First, if the user closes the page right after the recording finishes converting, the delayed playback start still fires on a page that is gone. It can try to play, or show the "song not ready" toast, after the user has left. Second, when saving or uploading a work fails (empty response, an error, a network failure), the wait dialog stays on screen and blocks the user. Closing the page should start nothing, and every failed request should dismiss the wait dialog. The sibling audio-recording result page has the same problems.

Today `judgePrepare` runs as soon as `mIsRecordDecodeSuccess` is set. It dismisses the wait dialog, calls `prepareRecordPlayer(mRecordWavPath)`, and schedules playback to begin one second later through `mHandler`. Conversion is asynchronous, so it can finish after the activity has been destroyed. `onDestroy` stops `mRecordPlayer` but leaves the handler queue alone, so a start message posted just before the close still runs afterwards. That start hits a player that is stopped or not ready, which is probably where the "歌曲没有准备好，请关闭页面重新进入" toast comes from.

I want to close both paths. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` so nothing pending survives the page. In `judgePrepare` I also require `!isDestroyed()`, so a conversion that completes late does not prepare a player or post a new start. Removing callbacks alone would not cover a conversion that finishes after `onDestroy` has already run. A guard inside the delayed runnable would not stop the player from being prepared for nothing. Checking the lifecycle at the entry point plus clearing the queue on destroy is the smallest change that covers both orderings.

For the network callbacks, the success path presumably dismisses the dialog somewhere further on, perhaps when the next screen opens. That still needs a look. The early return on an empty response, `onError` and `onFailure` all leave `WaitDialog` showing. I add `WaitDialog.dismiss()` to each of those. In the request whose success path does more work after the empty check, I dismiss at the top of `onSuccess` so every branch is covered. `onFailure` shows no toast today, and I leave it that way; it only needs to release the dialog. The same edits go into `AudioRecordResultActivity`, whose `judgePrepare` waits on both background and recording decode.

Two tests should pin this down. One closes the result page once the player reaches PREPARED, runs the page through pause, stop and destroy, then idles the main looper past the one-second delay and asserts the "not ready" toast never appears. The other clears the login token before saving a titled recording, waits for the "请先登录" toast, and asserts the latest dialog is no longer showing. It then restores the token and checks that the save still reaches the scoring centre. Both need a shared helper that records a short instrumental piece and returns the result page.